The settings save callback returns its own placeholder "unit" object and calls a separate string helper class, while the rest of the app uses the standard Kotlin `Unit` and the shared `StringUtils` helpers. Having two parallel sets of helpers for the same thing is confusing and makes it hard to tell whether they behave the same. I want this callback to use the same standard unit value and shared string helpers as the other screens. Behaviour must not change: each toggle saves as before, and the saved name is still cut to 40 characters and trimmed.

`SettingsSaveAction` is a `UnaryCallback` that switches on a case index. Cases 0 to 3 cast the value to `Boolean`, set it on `state`, and write to one preferences file. The keys are "aktualizace", "dalsi" and "frekvence" in "nastaveni", and "zapnuto" plus "zeptano" set to true in "statistiky". The default case takes a `String` and stores `StringTools.truncate(40, s)` in state. It then reads the state back, trims it with `StringTools.trimmed`, and saves it as "jmeno" in "pokracovat_doma". Every branch returns `UnitResult.INSTANCE`. The other lambda and repository classes are moving from their own placeholders, such as `UnitValue`, `TextCharsets.DEFAULT` and `IterablesKt.sizeOrDefault`, to `kotlin.Unit`, `Charsets.UTF_8` and `CollectionUtils`, so this file should follow the same pattern.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I'll switch the string calls to `StringUtils.take(40, s)` and `StringUtils.trim(...)`. `StringUtils` already provides `trim` to other code, so trimming goes through one helper everywhere. I still need to confirm that `take` exists with the same argument order, count first and then string. I also need to confirm it returns the first 40 characters and leaves shorter strings as they are, as `truncate` did. I'm keeping the read-back-then-trim order, so the preference gets the already-cut value, trimmed. I'm deliberately not rewriting that flow.

Callers that compare the callback's result against `UnitResult.INSTANCE` would break silently, so I need to grep for any remaining uses of `UnitResult` and `StringTools`. Once nothing references them, they can go. A test should cover each boolean case writing the right key and file, including "zeptano" set to true in case 3. It should also check that a name longer than 40 characters is cut to 40, that surrounding spaces are trimmed in the saved preference, and that every branch returns `Unit.INSTANCE`.